Several Robolectric test classes start the app and sign in by repeating the same four steps, including looking up the stored user id to find the backend account. Tests that open bottom-navigation screens also carry their own helpers. This duplication should be shared so tests stay short and consistent.

In ScratchTest's setup I call app.launch(), then app.signIn with "ann@example.com". I then read Const.USERID from the shared preferences named Const.PREFERENCES, using Context.MODE_PRIVATE and a default of -1, and pass that id to app.backend.account. DashboardTest and StartAndAccountTest repeat the same sequence, and DashboardTest has its own openDashboard helper. The real need is one place in AppDriver that launches, signs in and returns the BackendServer.Account, plus a generic way to open a bottom-navigation screen.

I am putting this in AppDriver because it already owns launch, signIn and backend. I will call it launchSignedIn and have it return the account so callers that need it can keep it. Once ScratchTest uses it, the Context and Const imports there are no longer needed. Behaviour should not change: the same email gives the same account, so the existing assertions still guard the refactor.